The virtual-order detail screen passes a raw numeric resource ID for its loading-dialog text and a bare 0 for its "请选择支付方式" toast duration. Both should use named Android references so they stay correct when resources are regenerated and are readable to maintainers.

In onCreate, BuyVirtualOrderDetail calls HQCHApplication.createLoadingDialog with the literal 2131361832. That number is a generated resource ID, so it is fragile: any change to the resource table can shift it and point the dialog at the wrong string or at nothing. The startup test asserts that the dialog reads "正在加载...", which suggests the intended resource is R.string.loading. Swapping the literal for that symbolic reference keeps the text the same while tying it to the resource by name. In the payment branch with no method chosen, initToast is called with 0. That value matches Toast.LENGTH_SHORT, so using the constant changes nothing at runtime. I still need to check that Toast is imported.

The same hard-coded ID appears in the Robolectric test, so that call should move to R.string.loading as well. Its assertion on the tipTextView text then pins the behavior down. Other screens probably have similar literals, but I'll handle those separately.